The `String[]` parameter of `changePassword` across the security service EJB wrappers and interfaces has inconsistent names. It is called `passwords` in some places, and `multiVolatileVO` or `p1`/`param1` in others. This misleads readers about what the array carries. The parameter should be named consistently to reflect that it holds public keys, with behavior unchanged.

In `SecurityService_97njh8_CommonSecurityServiceImpl`, `changePassword(ValueObject, String[] passwords)` wraps both arguments in an `Object[]` in parameter order. It hands them to `SessionLocalMethodInvoker.invoke` with index 0 and the `SecuritySessionEJB.changePassword` method name. The name `passwords` suggests the array holds plaintext passwords. The related `_Intf` interface calls the same argument `multiVolatileVO`, and the V2 classes use `p1`/`param1`. So one concept carries three unrelated names. I'm renaming it to `publicKeys` here and in the remote impl, the stub, the `_Intf` interfaces and the V2 impl/local interface. That keeps a reader following the call through local, remote and V2 paths from seeing conflicting meanings.

This is a pure parameter rename. The method descriptor, the dispatch index 0, the bean method string and the argument order in the `Object[]` all stay as they are. The comment about index 0 matching `__WL_invoke` and `__WL_handleException` still holds. Java parameter names aren't part of the signature, so overriding and callers are unaffected. Any comment that mentions the old name, like the one in the remote stub about argument order, needs the new name too. A test only needs to confirm that `changePassword` still forwards both arguments in the same order to the same descriptor.